The contact list adapter's names no longer say what they hold, and that makes it harder to read and review. The field and constructor parameter that hold the owning contacts fragment are called `listener`, though nothing treats them as a listener; only a flag is read from them. Local names such as `newBitmap`, `c2` and `usr` hide their role, and the friend list adapter's add-friend code has the same problem. I want these names to describe what they hold, so the avatar, divider and contact-sync code reads plainly. Nothing the user sees and nothing sent to the server should change.

The adapter keeps a reference to its `ContactsFragment` in a private field called `listener`, set from a constructor parameter of the same name. The only use I can find is in `getView`, where it reads `listener.skipMissingAvatars` to decide whether to try decoding an avatar even when the bytes are null. Nothing calls back through it, so "listener" suggests a contract that does not exist. I'm renaming the field and the parameter to `fragment`. That is what the object is and what the code does with it.

The other names are local. In the two avatar branches, `newBitmap` is the result of `BitmapConverter.convert(bitmap)`. I'm calling it `roundedBitmap`, which names the converted image rather than just saying it is new. In the divider logic, `c2` is the row after `position`, so `next` says that directly. The comparison stays `contact.text.equals(next.text)`, still guarded by `position < contacts.size()-1`, so the last row never looks past the end of the list. In the save-and-sync method, `usr` becomes `userInfo`, which matches its type and the setter it is passed to. `FriendListAdapter.addFriend` builds the same USERDATA_EDIT request with `selfinfo` and `reqsend`, and its avatar bytes are called `imageStream`, though they are a byte array and not a stream. I'm giving those the same treatment there (`userInfo`, `sender`, `avatarBytes`), so both adapters read alike.

I'm only renaming, not pulling the repeated decode-and-convert code into a helper. That code appears in both the `skipMissingAvatars` branch and the `avatar != null` branch. A helper would be tidier, but it would change structure. Both branches can run for the same row, and a helper would make me decide what that interplay should be, which is outside this task. A rename keeps every call, branch and assignment to `defBitmap` exactly as it is. That is easy to check for equivalence.

Edge cases come down to scope. The field is private, so nothing outside the class refers to it by name. Java passes constructor arguments by position, so callers that build `ContactListAdapter` with a fragment, a context and a list do not need to change. The renamed locals do not clash with anything in their blocks. The `avatar` byte array inside the decode branches is a separate local from the `holder.avatar` view, and that is unchanged. I'll still search the project for any reflection or string use of `listener` tied to this adapter. I don't expect any.

Since behavior must stay identical, the main check is that everything compiles and the existing paths act the same. A test should show three things. First, a row whose contact has null avatar bytes keeps the default image when `skipMissingAvatars` is on. Second, the divider is visible only when the next row has equal text. Third, saving a contact still sends a USERDATA_EDIT request carrying both the current user's info and the contact's info.